On the gas station detail screen, choosing a different oil grade in the gun picker sheet changes only the label. The order and the amount tags still use the first oil in the list. The grade the user picks should be the one that is ordered and priced.

Right now the sheet writes the chosen oil's name into mTvGasNo with setText, and that is all it writes. The activity sets selectedOil to the first entry of getOilTagList() when the page loads, and nothing ever changes it afterwards. So the sheet and the activity disagree: the label shows one grade while the order goes out with another. I'll keep the sheet's contract of writing its result into the TextViews it was given, and also store the picked OilTagListBean as the view's tag. I prefer this to adding a callback interface, because the activity can then read the tag in a dismiss listener, set selectedOil from it, and rebuild the mFlMoney tags from the price list so they match the new oil.

I'll update the class comment to say the tags carry the pick. The gun TextView probably needs the same treatment, and I still need to check that. The test should pick "95#" and then "6号", idle the main looper so the dismiss listener runs, and then check the pay amount, plus oilTag 95 and oilGunNum 6 on the created order.